The Trends value chart's renderer class is still called ChartRenderer2, a name that tells a reader nothing about what it draws. Give it a descriptive name, and make every comment and doc that mentions it use the new name so the references stay accurate.

The renderer that ValueChartUtils.drawValueRows builds and remembers is a Function1 class named ChartRenderer2. The "2" reads like a leftover and says nothing about its job, which is drawing the value chart's series, markers and hover guide. Here, ChartDrawScope's header KDoc and the doc on drawCenteredLabel both point readers to "ChartRenderer2". Once the class is renamed to ValueChartRenderer, those references would go stale. I'm renaming the class rather than only adding a clarifying comment, because a descriptive name fixes the confusion everywhere the class appears. That name also matches ValueChartUtils and the value chart's small types.

This file needs nothing beyond the two KDoc strings; drawCenteredLabel's signature and its delegation to text stay as they are. Elsewhere, the class declaration, the `new` call in ValueChartUtils, and comments in DrawScope, the value chart types file and TrendsScreenTest all need the same rename. The existing Trends screenshot test should still render the chart, which shows that the rename left behavior alone.